String lookups for UI text and resource-backed values go through a helper named `getString2`. That name is confusing next to the usual `getString` and says nothing about what sets it apart. The local music screen, and many other screens and helpers, should fetch resource strings through the plainly named `ViewUtils.getString`. Behavior and displayed text stay as they are, and the code becomes easier to read and keep consistent.

In this fragment, `ViewUtils.getString2` supplies the refresh-success toast text and the `num_songs` format string. `tvSongnum` uses that format string in three places: the zero placeholder in `initViews`, the real count from `list.size()` when results arrive, and the zero count in the empty branch. The same helper appears across the codebase: download list and page activities, browser title, load-more label, search screens, `FileNameHelper`, `EventKeys.basePrefix`, and `PermissionHelper`. So this is a project-wide rename of call sites to `ViewUtils.getString`. It is not a fix to this screen's logic. Nothing about when the count updates, or how `StatsReporter` is called, changes here.

I prefer switching callers to the conventional name over keeping `getString2` as an alias. An alias would leave two names for one thing. Before deleting the old name, I still need to confirm that `ViewUtils.getString` exists with the same signature and returns the same resolved resource text, and that no caller remains in files I haven't touched. Some callers run early: `EventKeys.basePrefix` is a static initializer, and `FileNameHelper` builds a path from `package_name`. For those, the new method must be usable without an activity context, just as the old one was. A test should pin that `num_songs` still formats "0" and the list size identically, and that the toast text for `refresh_success` is unchanged.